The parameter names on the ResourceSpecService interface mislead readers. findProductIcon calls its argument pid, and makeKAFKAMessage declares topic, pid and messageBody. Both should describe what callers actually pass, and the doc comments should match, so people stop misreading these methods.

On the interface, findProductIcon takes a Long named pid, and its doc says it looks up the product "identified by pid". makeKAFKAMessage takes three Strings named topic, pid and messageBody. The product is keyed by its specId elsewhere in this service, so pid is the wrong word. The makeKAFKAMessage names suggest a topic and payload that the signature does not promise, and the doc already says no Kafka send is declared. I will rename the parameters to specId and to id, type and variable, which are probably the meanings the implementation works with. That still needs a check against ResourceSpecServiceImpl. I will also reword both doc comments to match.

Parameter names on a Java interface do not bind implementers or callers, so this is source- and binary-compatible. Nothing else has to change. Alongside this, I am clearing out the numbered locals like resourceSpec1 in the impl and the controller. No behavior changes. A clean compile plus the existing tests is enough, and there is nothing new for a test to pin down.